Once an AppLovin banner load fails, the cached banner is set to null and is never restored. Later show calls then only store a pending request and nothing ever appears. When the same view later loads successfully, it should be usable again, and a pending show should display it.

Today bannerAd_Create builds a MaxAdView, stores it in mBannerAppLovinAdView and attaches a listener. onAdLoadFailed sets the field to null, and nothing puts it back. The view itself probably keeps retrying through the SDK's own refresh, but when a later onAdLoaded fires, the field is still null. That load then passes a null view to container.addView, which throws, and every later show request is simply stored. The fix is to capture the created view in a final local, bannerCreato, and re-cache it at the start of onAdLoaded. That way the listener always restores its own view, whatever the field holds now. I avoid recreating the view inside the failure callback, which would spawn duplicate views and listeners.

For the pending request, I call bannerAppLovinAd_Show(container) instead of addView directly. A view dropped after a failed display may still be attached to a container, and the show path first detaches it. I still need to check that the show method doesn't itself re-set bannerShowRequestGot in a way that interacts badly with the reset right after it. A test should pin down this sequence: load fails, show is requested, a successful load follows, and the banner ends up in the container exactly once.